The double-button modal binding class uses field names that say nothing or do not match. The close button is held in a field called `mboundView1`, which hides what the view is. The view model field is `mViewmodel`, with a lowercase "m" in "model", even though its setter is `setViewModel`. Anyone reading or debugging the click and visibility wiring has to map these names back to the layout. The same cleanup is happening across the other binding classes. I want this class to refer to the close button and the view model by clear, consistently cased names, with no change in behaviour.

Right now the constructor clears the tag on `layout`, `mboundView1`, `primaryButton` and `textButton`. `setViewModel` stores its argument in `mViewmodel` and raises dirty flag 0x8. `executeBindings` reads `mViewmodel` into a local `viewmodel`. When the 0x10 flag is set, meaning a full invalidation, it attaches `mCallback0` to `mboundView1`. `onViewClicked` also reads `mViewmodel` once and does nothing if it is null.

Nothing here is broken functionally. The problem is readability. `mboundView1` is the close button, since it is the view whose click goes through `mCallback0` into the view model. `mViewmodel` is the odd one out next to `setViewModel`. The fix is a plain rename: `mboundView1` becomes `closeButton` and `mViewmodel` becomes `mViewModel`. I also read the field as `this.mViewModel`, so the field access is explicit next to the local `viewmodel`. That matches how the other bindings in this cleanup read their view model field through `this.`.

The declarations themselves have to change along with these uses. That includes where `mViewmodel` is declared, where the close-button field is declared, and wherever it is currently assigned from the bindings array. I still need to check whether those live in this class or in the abstract parent it extends. I also need to search the rest of the project for any outside reference to either old name, such as fragments reaching into the binding. Those would stop compiling otherwise. The dirty flags, `mCallback0`, the 0x19 visibility block and the null check in `onViewClicked` all stay exactly as they are.

Tests should confirm that behaviour is unchanged. Setting a view model and rebinding should still drive both buttons' visibility and enabled state. Tapping the close button after a full bind should still reach the view model's handler. Tapping it with no view model set should do nothing and not throw. It is also worth checking that setting a new view model alone does not attach the close listener again, since that only happens under 0x10.